Many UI tests repeat the same setup to reach the main screen as a signed-in user: mark the pin-setup and Telegram prompts as already shown, then launch. This copied boilerplate is noisy and easy to get wrong. Tests should share one way of starting signed in on the main tabs.

In the marketplace test, openMarketplace calls signIn(), then sets Prefs().isSetupPinpadShowed and Prefs().isTelegramShowed to true, then calls launch(). The same three lines are copied into the Main, Start, MyBots, Deal, StartTrading, Bots and OldBotDetail tests. Each copy encodes what "past the first-run prompts" means. If another prompt is added later, every copy has to change. I'm moving this into a launchSignedIn() helper on AppTest and calling it in place of the three lines. Here, the signIn() call stays separate before it, so I don't fold sign-in into the helper.

Once the helper is in place, the Prefs import in this file is no longer used and goes. The other files get the same cleanup. Shared helpers such as rows, text and pull also move into AppTest, and their local copies and unused imports are dropped. OldBotDetailTest renames its own rows to botRows so it doesn't clash with the shared one. What follows the launch is unchanged: this test still selects the marketplace tab and waits for a non-empty bot list. The existing tests pin down the behaviour, so they should pass as before.